The contact row binding implements an unclearly named interface, `y2.a_2`. It exposes its root view through a method called `b()` and looks up child views with `i5.d_2.p`. That makes it hard to read, and it does not work as a standard view binding with code that expects the AndroidX `ViewBinding` contract and its `getRoot()` method. The other binding classes are moving to the standard AndroidX view binding API. This row binding should do the same, so that all bindings share one recognisable contract and one child lookup helper.

`ContactRowBinding` currently implements `y2.a_2`, and its root accessor is `b()`. That accessor switches on `variant`: variant 0 expects a ConstraintLayout root and any other value expects a LinearLayout, so a mismatch throws a ClassCastException. `bind(View)` casts the view to LinearLayout. It then resolves the avatar, name, number and time views through `i5.d_2.p`, setting `i` to each ID just before its lookup so the failure path can name the first missing child. The other bindings being moved use exactly these two names, or their clearer aliases `ViewBindingContract` and `ViewFinder`. So this class is one of several to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the class's behaviour and only swap the contract and the child lookup helper. It will implement `ViewBinding`, and `b()` becomes `getRoot()` with the same variant switch and the same casts. Each `i5.d_2.p(view, id)` call becomes `ViewBindings.findChildViewById(view, id)` with the same IDs, in the same order and with the same null checks. Introducing a local alias interface is the wrong choice here, because the point is to match the standard API that the sibling bindings now use. I leave the variant-dependent cast in `getRoot()` and the LinearLayout cast in `bind` as they are; this is a rename of the contract, not a behaviour change.

Any caller that still invokes `b()` on this binding, or on code typed as `a_2`, has to be moved to `getRoot()`. I still need to search the project for those callers. A test should check three things: `getRoot()` returns the LinearLayout for variant 1, it throws a ClassCastException when the variant and the root type do not match, and `bind` reports the ID of the first missing child.